The camera helpers for the route map take parameters typed as opaque classes such as M4.h_2 and L4.i. This makes it hard to see what each parameter is or how to call it correctly. They should declare the real Mapbox Compose viewport and map state types, so that the code reads clearly and the compiler checks it.

Today CameraUpdateEffect accepts mapboxMap as M4.h_2 and mapController as L4.i. The names say nothing about their role, so anyone reading the camera logic has to guess what these objects are. Their use for camera options and padding suggests that the first is the Compose MapViewportState and the second is MapState. I will retype them to those two types and import them from the Mapbox compose extension packages. The parameter names stay the same, so the body and the callers need no changes.

This only helps if every other holder of these values is retyped as well. CameraPaddingEffect, CameraFitEffect, CameraBearingEffect, locateDevice, fetchLocation, the location callbacks, fitRouteCamera, mapOverlayContent2, RouteLayersContent, LaunchCameraReset/Update and the cast in ViewportStateLambda all need to change with it. If any of them kept the old type, the values would no longer pass between them without errors. I still need to confirm that the methods called on these objects exist on the real types. A compile of the module is the main check. A test should verify that camera updates still apply the bottom padding.